Several data-binding classes import the click dispatcher class from the `callback` package under local aliases such as `ClickHandler2`, `Listener` or `OnClickListener2`. These aliases hide the real class name. `ClickHandler2` is especially misleading because `callback` also has a real class of that name. Reading or searching the binding code then means resolving each alias by hand. The goal is for every binding to refer to these classes by their actual names, with no change in behavior.

This binding imports `callback.ClickHandler` as `ClickHandler2`. It uses the alias three times: for the `Listener` interface it implements, for the type of `mCallback6`, and for the constructor call `ClickHandler2(this, 1)` in init. A nearby comment also uses the alias. Another binding in the same package tree imports the genuine `callback.ClickHandler2` under the alias `OnClickListener2`. So the name `ClickHandler2` means different classes in different files. Anyone following a click path has to check the import block to know which class is meant. That confusion is the whole problem; the runtime behavior is fine.

The fix is to drop the `as` clause and use `ClickHandler` directly everywhere the alias appears, including the comment. I could keep aliases but make them consistent. That would still leave a name that is not the real class, so plain imports are cleaner. The same edit needs to go into the other bindings that alias these classes: the billing category binding, the saved-bill item binding, the nationality binding (which uses `Listener`), and the almost-here form (which aliases the real `ClickHandler2`). Any remaining files that alias these classes probably need the same treatment, and a project-wide search for `import callback.` with `as` should find them.

The edge case to watch is a name collision. If a file already imports or declares something named `ClickHandler`, removing the alias could change what a name resolves to, so each file needs a check. There is no logic to test. A compile check is the real guard, and any existing click-dispatch tests should keep passing unchanged. In this file the request code 1 must still reach `onClick`, and the listener must still be attached when dirty bit 0x4 is set.